The MQTT unsubscribe handler stores the UNSUBACK in a local variable and then returns it, which adds nothing. It also keeps an import that exists only for that variable's type. Tidy this so the handler returns the acknowledgement directly, matching the cleanup being done across the push server's other processors and utilities.

In UnsubscribeProcesser, the handler unregisters each topic for the channel through MqttEntityManager.unregisterTopic. It then calls NettyMqttUtil.createMqttUnsubAckMessage and assigns the result to a local MqttUnsubAckMessage before returning it. The local variable is only there to be returned, and the MqttUnsubAckMessage import is used only for its declaration. I want to return the factory call's result directly and drop the import. The method already returns MqttMessage, so the wider type works without a cast. The same redundant-local pattern is being removed in NettyMqttUtil, SubscribeProcesser and ConnectProcesser, so this file should match them.

Behaviour does not change. The topics are still unregistered before the acknowledgement is built, and the same object is returned. I should check that nothing else in this file refers to MqttUnsubAckMessage before removing the import. A test does not need new assertions. The existing unsubscribe path should still produce an UNSUBACK carrying the request's message id, and it should still unregister every topic listed in the request.